The float-to-long unit conversions in UnitConversionsKt round through a helper in base.MathUtils. That ties the measurement code to an internal utility when the Kotlin standard library already offers the same rounding. The five *Long conversion methods should use the standard library's rounding and drop the dependency on base.MathUtils, with conversion results unchanged.

Right now millimetersToFathomsLong, millimetersToFeetLong, floatIdentityLong, millimetersToMetersLong and centimetersToMetersLong each compute a float conversion and pass it to MathUtils.roundToLong from base. The import of base.MathUtils is the only reason this file depends on that package. kotlin.math.MathKt exposes roundToLong for floats, so I'll switch the import to MathKt and call MathKt.roundToLong in all five places. I'm not writing local rounding, because that would only add another helper.

The risk is a change in behaviour. I still need to check that MathUtils.roundToLong rounds ties the same way and handles NaN the same way. As I understand it, Kotlin's roundToLong rounds ties toward positive infinity and throws on NaN. Other users of MathUtils may change alongside this, but that needs a look across the project. A test should pin down a typical value, such as 3000 mm to fathoms, plus half-way values, negative inputs and NaN for each Long method.